The protobuf encoding path takes its default fallback encoder from an unclearly named type, p4.h_2, and encodes through p4.i_2. The encoder config and its consumer should use the readable protobuf encoder context and its default fallback, so the encoding path can be followed and maintained.

Right now initialTertiary in MultiTypeHolder returns p4.h_2.c for kind 6 and null for every other kind. On the consumer side, MultiModeHandler casts config.tertiary to p4.h_2 and passes it with the encoder maps to p4.i_2(...).c(payload). The names make the encoding flow hard to follow. It also ties the config to a concrete class when the only thing needed is an ObjectEncoder used as the fallback.

I'll point kind 6 at ProtobufDataEncoderContext.DEFAULT_FALLBACK_ENCODER. In MultiModeHandler I'll cast tertiary to ObjectEncoder<Object> and call encode on a new ProtobufDataEncoderContext. That handler also swaps its I_2.l logging call for jc.i. The producer and the consumer have to change together, or the cast fails at runtime. Other kinds still return null, so I need to check that anything else reading tertiary handles that. A test should build the kind-6 config, encode a sample payload, and check that the bytes are the same as before.